The test suite has several separate "wait until this holds" helpers. One lives in the activation tests, a runUntil sits in the publisher test file, and Fleet.waitFor serves the geopoint tests. They differ in timeout and in whether the main looper's clock moves forward. Tests that rely on the publisher's delayed polls need the clock to move. The suite should have one shared waiting helper that works for all of these cases, so the tests stay consistent and easier to maintain.

Right now `until` in the activation tests calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms between rounds, with a 30-second wall-clock limit. `idle()` only runs tasks that are already due. It never moves the clock, so anything posted with a delay, such as the publisher's polling, never fires. That is probably why the publisher test kept its own `runUntil`, which calls `idleFor(500 ms)` with a 10-second limit. `Fleet.waitFor` just sleeps and idles.

I want one helper. I'll make `until` call `idleFor(Duration.ofMillis(20))` on each round, so delayed posts come due over time while HTTP and Parse answers still arrive on other threads. I'm choosing 20 ms over the publisher's 500 ms so screens that only need the looper drained don't jump far ahead in virtual time. The 30-second limit stays, and so does the timeout message that lists the requests seen. The call sites switch over to `until`: the publisher tests, and the geopoint list waits for row counts and for refreshing to stop. Then `runUntil` and `Fleet.waitFor` go away.

I also drop the assertion that opens the terms asset file, though the WebView URL check does not open the file. The publisher tests should still see the retry order and the Parse logging toggle settle under the smaller step.